The ad insertion in the love-track list misbehaves. An ad whose configured position is the first slot crashes the list. The second ad ignores its own configured position and reuses the first one's. A position past the end of the list can run out of bounds. Ad view types above 8 are not covered by the type range. When ads are removed but no new ones arrive, the list does not refresh. Ads should land where configured without crashing, and the list should stay in sync.

The view-type group in the adapter defines ad types up to kd_ad = 12, but max is still 8. Anything that uses max as the upper bound of valid types probably treats mob_ad, csj_ad and kd_ad as out of range, so I raise max to 12. I should still check where max is read. In the insertion routine, the first ad copies its timestamp from mContents.get(site - 1) whenever 0 <= site < size. With site 0 that reads index -1 and throws. The branch's own condition already allows 0, so I guard the read: at site 0 I use the item at site itself. I don't narrow the condition, because that would push 0 into the clamp path.

The second ad computes site1 from siteList.get(0) even though the check is siteList.size() > 1. That is clearly meant to be get(1), so I fix the index. The value can also point past the end. I cap site1 at mContents.size() before reading site1 - 1, which keeps that read from running past the end of the list. Finally, the notifyDataSetChanged call only runs when new ads are inserted. When count > 0 but nothing new is added, the adapter probably changed its contents earlier in the method without telling the view, so I add a refresh for that case. Tests should cover a first ad at site 0, a second ad that respects siteList.get(1), a position larger than the list, and removal with no new ads.